Circle collisions don't report contacts the way box-against-box contacts do. For a circle on a box face, the normal points the wrong way, the depth comes out negative, and the per-axis depth is only the unit normal. The contact point also ignores the box's offset. Corner and circle-circle contacts put the centre distance where the overlap should be, and two circles with the same centre produce NaN. Anything that resolves contacts by moving along depth times normal pushes circles the wrong way or by the wrong amount. Circle contacts should follow the box convention.

Right now `collidesWith` in the circle class builds its results under a convention of its own. In the face branch against a box, the normal points from the box face toward the circle. `collisionPenetration` is `Math.abs(diff) - _radius - dimension/2`, which is negative whenever the shapes overlap. `collisionPenetrationPerAxis` is just a copy of the unit normal. The contact point is built from `cObj.getPosition()`, and the comment there admits that this leaves out the offset.

The corner branch already gives a positive depth of `_radius - distance`. But its per-axis value is the normal times `distance`, which is the centre-to-corner vector rather than the overlap. The circle-circle branch has the same per-axis mistake. It also divides by `distance` with no guard, so concentric circles give NaN normals.

The box-against-box convention is that the normal points from this object toward what it meets. The depth is positive, and the per-axis depth is the normal scaled by the depth. The resolver probably moves the object by minus depth times normal. Under that rule, today's circle results push the wrong way, or by a centre distance instead of an overlap.

I'd rather fix the circle code to produce the shared convention than teach consumers to special-case circles. Special-casing would spread the inconsistency into every caller. So in the face branches I flip both normal signs and write the depth as `_radius + dimension/2 - Math.abs(diff)`. The per-axis value becomes normal times depth.

For the contact point I switch to `getTrueCenter()` so offset boxes land correctly. Since the circle-circle branch already builds its rim point from `getTrueCenter()`, this also makes the branches consistent. In both the corner and circle-circle branches, per-axis becomes normal times `collisionPenetration`.

The corner branch has one edge case that needs thought: a circle whose centre sits inside the box. There, `_radius - distance` can be negative or too small to clear anything. The centre has to travel back past the corner and then a further radius. So when `isInsideX & isInsideY` holds, the depth should be `_radius + distance`. The existing flip of the normal in that case stays as it is.

For concentric circles I pick an arbitrary but finite direction, (1, 0). That keeps the normal a unit vector, so the per-axis depth and rim point stay meaningful instead of turning into NaN.

Callers that read these fields need a look. Anything that negated the depth, or flipped the circle normal to compensate, would now double-correct. The other box types already follow the convention and shouldn't need to change.

The existing test that asserted the normal's x component was 1 should instead check the resulting push: minus depth times normal, which should come to 4 for a circle pressed 4 into a right face.

A new test should cover each branch. For a radius-12 circle 4 into a box's right face, it should expect normal x of -1, depth 4 and per-axis x of -4. For a corner 8√2 away, it should expect depth 12 − 8√2 and per-axis equal to the scaled normal. For a centre inside the box, it should expect depth 12 plus the distance to the corner. For radii 12 and 8 with centres 15 apart, it should expect overlap 5 with per-axis x of 5.